The SFTP KPI-file receiver, the NETCONF receiver and the SNMP receiver each carry their own copy of the same pull-scheduling logic. Each one reads delivered instances from task messages, schedules them once or every collectInterval seconds, replaces a redelivered instance, cancels on TASK_NE_DEL, and counts packages and instances for statistics. Because the copies can drift apart, a fix to one receiver has to be repeated by hand in the others. The scheduling and bookkeeping should live in one shared place. The SFTP receiver should keep only what is specific to it, and its behaviour and statistics should stay as they are today.

Today SftpReceiver implements CollectorDataReceiver directly and does all the scheduling itself. It holds a map of instance id to ScheduledFuture, an AtomicLong packageCount, the connector, a two-thread daemon scheduler and the interval parsed from "collectInterval". In update it ignores anything that is not a TaskMessage. A TASK_NE_DEL message removes the listed ids. A KPIFILE_INSTANCE_DELIVERY message is read into a KpiFileTaskInstance and scheduled: at a fixed rate when the interval is above zero, otherwise once. Any previous future under the same id is cancelled. The only SFTP-specific parts are the remotePath property, starting SshSessionUtil, the per-instance set of already fetched file keys, and collect itself.

NetconfReceiver and the SNMP receiver contain essentially the same block, differing only in the delivery message type and the instance model. I want to move that shared lifecycle into an abstract base class, AbstractPullReceiver<I>. It is constructed with the delivery TaskMessageType and the instance class, and it owns the instances map, the counters, the scheduler, initialize, start, stop, getStatistics and update. Subclasses supply instanceId and collect, and they pass each event to a protected handOn. handOn probably wraps connector.addParseTask and the packageCount increment, so the statistics keep meaning what they mean now.

A generic base class is a better fit than a helper object each receiver delegates to. A helper would still leave every receiver writing its own update, start and stop just to forward calls, and that forwarding is exactly where the copies drift. With a base class, SftpReceiver's constructor passes KPIFILE_INSTANCE_DELIVERY and KpiFileTaskInstance.class. initialize calls super and then reads remotePath, still defaulting to ".". start calls SshSessionUtil.getIns().start() before super.start(), so the SSH side is up before any collect can run. The base class names its threads with getClass().getSimpleName(), so the SFTP threads keep the name "SftpReceiver".

The fetched map is the one piece of per-instance state that lives only in this receiver. It has to be dropped together with the schedule when TASK_NE_DEL arrives. So the base remove needs to be protected and overridable. SftpReceiver overrides it to call super.remove and then strip the ids from fetched.keySet(). Clearing fetched after the futures are cancelled keeps one loop in the base class, and the end state is the same as the current per-id removal. stop stays the base behaviour, and collect becomes a protected override of the abstract hook, with its body unchanged apart from the final hand-off.

The other receivers need the same treatment. NetconfReceiver passes NETCONF_INSTANCE_DELEVER and NetconfTaskInstance.class and keeps its own start, which initialises NetconfAgentLifeCycle first. The SNMP receiver is converted in the same way. Their now-unused imports (DataParserPoolConnector, TaskMessage, TaskMessageHelper, the java.util.concurrent types, HashMap, AtomicLong) go away. In this file the CollectorDataReceiver, TaskMessage and TaskMessageHelper imports are likewise dropped, while IOException and ConcurrentHashMap stay because collect and fetched still use them. The base class's full update and remove code still needs a look to confirm that it maps TASK_NE_DEL through TaskMessageHelper.getInstanceIds exactly as the old code did.

A test should pin down several behaviours. A delivery with interval zero collects exactly once, and a positive interval repeats. Redelivering the same instance id cancels the earlier schedule and leaves instanceCount at one. TASK_NE_DEL cancels the schedule and also forgets the fetched keys, so a later redelivery fetches the same files again. packageCount rises by one per fetched file through handOn. Messages of other types and objects that are not TaskMessages change nothing.